Members can't rate the classes they attended. The rate-classes screen exists only as an empty placeholder, and nothing opens it. When a member asks to rate classes, the app should show their unrated visits. From there they can give a star rating or dismiss each one, and the result should be stored on the server.

The file maps each Screen to the Activity that shows it, e.g. CLASSES_PARTICIPANTS to ClassesParticipantsActivity. Today there is no entry for CLASSES_RATING. So when the app model emits that screen after AppEvent.User.RateClasses, nothing is launched. On top of that, the RateClass model is wired through noScreenModel with an empty State. I'm building the real feature. RateClass.State will carry the unrated DbClassesVisit list, and there will be Rate and Dismiss events. A rateClassModel maps those events to AppEvent.User.Classes.RateClass and DismissRating, and it replaces noScreenModel in the DI provider. A RateClassScreen shows a button per star from 1 to MAX_RATING plus a dismiss button, and a RateClassActivity binds the model to the screen.

In this file the only change is importing RateClassActivity and adding the CLASSES_RATING entry next to the other classes screens. That follows the existing pattern rather than starting the activity ad hoc from somewhere else. The tests should fire RateClasses and wait for CLASSES_RATING to open. Clicking "4 ★" should leave a rating of 4 on the server for visit 2. Dismissing should leave a null rating. In both cases the "Yoga" entry should then disappear from the list.